The calendar view loses its state across configuration changes or process death: after restore, the min/max dates, selected dates, selection mode and current date come back empty. Also, switching out of range mode keeps the whole range instead of only the last selected date.

The SavedState constructor that takes a Parcel only calls super(in) and never reads the fields back. So minimumDate, maximumDate, selectedDates, selectionMode and currentDate are default or empty after restore, even though writeToParcel probably writes them. I'll read them back in the same order they are written: minimum, maximum, the typed list via CalendarDay.CREATOR, the int mode, then current. I still need to check writeToParcel to confirm that order and that selectedDates is initialised before readTypedList fills it. A test should round-trip a SavedState through a Parcel and compare every field.

For the mode switch: when oldMode is 2 and there is a selection, the code calls setSelectedDate(getSelectedDate()). That probably just adds the last date again on top of the range that is already selected. I'll capture the last date first, call dataOperate.clearSelections(), then select it. That leaves exactly one date, which is what the comment describes. A test should switch from range mode to single mode and check that only the last date stays selected.